The edit-tag dialog keeps the file name it opened with in a field misspelled as "defaltFileName". The misspelling makes the rename check in handle() harder to read and search for. The field should have a name that says what it holds, and the dialog should behave exactly as it does now.

EditTagDialogPane captures fileNameProperty.get() in the constructor before the field binding, so the field keeps the name the dialog opened with. handle() then compares it case-insensitively against the entered name. Only when they differ does it build a File from setting.getSaveFolderPath() and the new name, and reject a target that already exists. The value is the original name, not a default, so "defaltFileName" is both a typo and the wrong word. I am renaming it to originalFileName. That fits the existing comment about capturing the name before binding, and it reads clearly in the equalsIgnoreCase check.

This is a pure rename of a private final field. There are only two uses, the constructor assignment and the comparison in handle(). Nothing outside the class can see the field, so no other code needs to change. Behaviour stays the same: "A.m4a" to "a.m4a" still counts as unchanged and skips the exists check. Any existing tests of the rename path should pass unchanged. A test worth pinning down is that an unchanged or case-only rename skips the exists check, while renaming to an existing file is still rejected.